The PDF preview dialog tints its share and save menu icons with a bare integer colour literal. A reader has to know that this value means white. The icons should keep looking exactly the same, but the colour should read plainly in the code, the same way as the rest of the app.

In PdfPreviewFragment, the share and save menu items each get an IconicsDrawable built with .color(-1) and .sizeDp(20). Passed as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the meaning sits only in the number. The same pattern appears in MainActivity's menu icons and in ExportHelper's notification colour. The related keep-screen-on and notification-priority literals there are getting named constants at the same time, so this fragment should follow suit.

I'll use android.graphics.Color.WHITE and add its import. Color.WHITE equals -1 exactly, so nothing renders differently. A resource colour could replace the literal, but that needs a context lookup and would change intent for no gain. Nothing here needs a new test; a quick look that both icons still appear white on the toolbar is enough. I should also check that no other -1 colour literals remain in this file.